The flash-honk loading-status handler still treats quick-control items as the old request type, reading an action-state field that no longer exists. The adapter now holds items of a different class, which carry their action state under another name. As a result the handler no longer lines up with the other quick-control code. It should set the loading flag through the current item type, so the flash-honk button shows its loading state correctly.

At present, when the handler receives a loading state, it logs it and finds the FLASH_HONK position in the popup adapter. It then casts the item at that position to RefreshRequest and reads its actionState field. If that state is non-null, it sets loading on it, and the position is notified either way. Other code that builds and binds these items, such as the item factories, LocRemoteCtrlAdapter and SeatLevelConvertTask, now uses AirCycleViewHolder, which exposes its ActionState as state. So this cast probably fails at runtime, or the code does not compile at all. The fix is to cast to AirCycleViewHolder and read state, keeping the local variable name so that nothing else in the method moves.

The null handling should stay exactly as it is. A missing item or a missing state skips the flag update, but the position is still notified. A test should check two things. The FLASH_HONK item's state.loading should follow the incoming value. A null item should cause no exception and should still lead to a notify.